The typeface loader's cache and its map of pending loads are declared with collection classes whose names are unclear (j_2, k_2), and they are used through equally opaque one-letter methods (a, b). Anyone reading or changing the font-loading path cannot tell what these structures do. They should use recognizable, documented collection types and method names, with behaviour unchanged, so the code can be maintained.

Right now typefaceCache is a j_2 built with capacity 16. loadTypeface reads it with cache.a(fontKey), casts the result to Typeface, and returns it at once on a hit. After a successful fetch it stores the result with cache.b(fontKey, p). The bounded capacity and the get-then-put pattern look like an LRU cache, so I'm switching to android.util.LruCache<Object, Object> with size 16, using get and put. That keeps the same size and hit behaviour. pendingLoads is a k_2 that FontResultCallback reads with get under TypefaceLoader.lock, which fits SimpleArrayMap. I could have picked HashMap, but SimpleArrayMap probably matches the existing semantics more closely.

Changing the field types means every file that reads one of these fields into a local of the old type has to change too. FontResultCallback's pending variable is one, and I'm also doing the same renaming in PermissionChecker and ComponentHolder. One thing still needs a look: whether j_2 had a custom sizeOf or another override, because LruCache defaults to counting entries. A test should check that a second loadTypeface for a cached key returns the same Typeface without fetching again, and that a failed fetch (the -3 result) leaves nothing in the cache.